In the pinpad controller's raw-command sender, the local that holds the zero-padded hex length is named as if it were the whole command. Readers confuse it with the finished frame. The name should match what the value holds, with no change to the bytes sent.

In sendRawCommand I take the data's byte count (half the hex string length), render it in base 16, and left-pad it to four digits. That value is stored in a local called fullCommand. A few lines later finalCommand is assembled from the type, the last four digits of that padded value, the data and a trailing "00". With two locals that both sound like "the command", it's easy to misread which one goes out to manager.sendRawcommand. Renaming the padded value to paddedLength makes the frame-building line read the way the comment above it describes: command code, length, data, trailer.

This is only a rename. I'm not touching the padStart call, the drop that keeps the last four characters, or how finalCommand is concatenated, so the output should be byte-for-byte the same. The name is local to this method, so nothing else should need to change. A test could build a frame for a short payload, such as 40 hex characters producing "0014", before and after the rename, and check that the resulting string is identical.